The Robolectric test classes that run against the local backend replacement each carry their own copy of the same setup. Each starts the server before a test, points the app at it through the headline.server property, and stops it afterward. Each also has its own polling wait, and some have their own way of getting a server address that no longer answers. The copies already differ from one another. UpdateAndAlarmsTest should stop duplicating this and use one shared version. Then a fix to the wait or to the server lifecycle is made once and applies to every test.

Today UpdateAndAlarmsTest has its own RobolectricTestRunner annotation and a BackendServer field. Its @Before starts the server on port 0 and sets headline.server to its base URL, and its @After clears the property and stops the server. Its waitFor idles the main looper, checks the condition, asserts that ten seconds have not passed, and then calls Thread.sleep(20). Because of that sleep it declares InterruptedException, so startMain has to declare it too. Further down, the analytics flush test builds a dead server inline: it starts one, stops it, and sets the property to its URL. FeedbackJobsTest and ScreensTest repeat nearly the same setup, and ScreensTest still waits through an anonymous Condition interface.

I am moving all of this into an abstract base class that every backend test extends. That class owns the runner annotation, the server field, start and stop, waitFor, and deadServer. I prefer it to a JUnit rule or a static helper, because the tests read server and call waitFor directly. With inheritance those names keep working as they are, and each test file only has to drop its own copies.

The shared waitFor behaves differently, and that matters. It parks the thread with LockSupport.parkNanos instead of calling Thread.sleep. The new code comments that a sleep would move the looper's clock forward, so scheduled messages could fire early in tests that check alarm and flush timing. It also gives up after a fixed number of iterations and fails with a message that names what it was waiting for. It throws no checked exception, so startMain loses its throws clause. stopServer checks server for null, so a failed start does not hide the real error behind a second one in teardown.

In this class the inline dead-server block becomes deadServer(). The flush test must still record no request to /analytics.json against the live server while the property points at the dead address. The unused imports go: BooleanSupplier, Before, After, RunWith and RobolectricTestRunner. ShadowLooper stays because the tests still use it. The other test classes need the same treatment. ScreensTest's Condition callbacks should become lambdas, and its helpers that now live in the base class should go.